Several Kotlin files, including the texture entry parser, have lines that run far past the project's line-length limit. They crowd single-line `when` branches and long call arguments together, which makes them hard to read and fails style checks. Reformat them to fit the limit without changing behaviour.

In the `TextureEntry` constructor, the `when` that picks the target list is written on one line. Index 0 maps to `textures`, the last field index maps to `materials`, and anything else maps to null. The `target?.add(...)` call is just as long: it builds a mask-to-UUID pair, and the UUID is read from the value bytes when `size` is 16 and is all zeros otherwise. Both lines are far past the line-length limit. I'll turn the `when` into one branch per line and wrap the `add` argument onto its own line with a trailing comma. That matches how the other files in this sweep are being wrapped, such as the `Toast.makeText` call and the `call(...)` and `nearbyPeople(...)` signatures.

I'm not touching any logic. I won't extract a helper for the UUID read, because that would change structure in a pass that should stay pure formatting. No new tests are needed. The existing parsing tests for textures and materials, if there are any, should still pass unchanged, and the style check should no longer flag this file.